In the body part analysis screen, picking a slice of the pie chart shows only the first page of exercise volume graphs for that body part. Scrolling to the bottom never loads more, so any exercise past the first page is missing, and the user cannot see graphs for all the exercises they trained. Scrolling to the bottom should load the remaining graphs until every graph the server reports for that body part is shown.

Today the NestedScrollView listener on dataScrollView checks `totalItemCount < totalItemCount - 1`, and that is never true, so the inner branch never runs. Even if it did run, it only increments graphPage and never requests the next page. Page 1 replaces the graph list and later pages append, but no later page is ever fetched. graphPage is also never reset when a new slice is chosen, so moving between body parts would carry over a stale page number.

I want to keep a count of how many graphs the server reports for the selected body part, probably filled in from the volume graph response, and compare the adapter's item count against it. When fewer graphs are loaded than that count and the last item is visible, the listener advances graphPage and calls ReportPresenter.fetchVolumeGraphs for the body part at selectedIndex. Selecting a slice resets graphPage to 1 and the count to 0 before the first fetch. Returning to totals clears the count along with volumeGraphs. With a count of 0 the condition stays false, so the totals view never fetches. The response handling still needs a look to confirm it sets the count.

The test adds four more sessions with distinct exercise names to the fake server state. It then highlights the first slice and waits for five graphs, which is the first page. After idling the main looper briefly it scrolls to the bottom of the child view. It asserts that a sixth graph arrives and that this graph is "Cable Cross".